The two parameters of MXThreadManager.initialize are named `n` and `c`, so a caller cannot tell from the signature which number sizes the fixed pool and which sizes the scheduled pool. The Javadoc has to explain the single letters. Please give them descriptive names so call sites and IDE hints are self-explanatory. Behaviour must not change.

Right now initialize(int n, int c) multiplies availableProcessors() by n to size the fixed pool. It passes c as the core size to Executors.newScheduledThreadPool. The Javadoc spells this out, but the signature carries no meaning. In IDE parameter hints a caller sees only "n" and "c", and because both are ints, swapping them compiles without complaint. I'll rename them threadsPerProcessor and scheduleCoreSize, matching what each one controls. I'll update the two places in the body that use them and reword the Javadoc to refer to the new names. I'm keeping its example (2 on 4 cores gives 8) and its note that only the first call after startup or release creates pools.

Java callers pass arguments by position, so renaming parameters changes no call site and no binary interface. Nothing else has to change. The null check on cachedPool and the thread factories stay as they are. This is a pure rename, so no new test is needed. Existing tests that check the fixed pool size equals processors times the first argument, and the scheduled core size equals the second, should still pass unchanged.